In the order record list, a failed load-more breaks paging. The spinner is never told the load finished, so it probably hangs. The page counter also stays one step ahead, so the next successful load-more skips a page of orders. A failed load-more should end cleanly and let the user retry the same page without losing records.

In onLoadMore, pageIndex is incremented before viewModel.requestOrderRecord(pageIndex) is called, and isLoadMore is set. When liveDataOrderRecord then delivers null, the observer only handles the refresh case: it calls finishRefresh(false) and sets the empty view. In the load-more case it returns early and calls neither finishLoadMore nor anything else. The refresh layout is left mid-load-more, and pageIndex now points at a page that was never loaded, so the next attempt asks for the page after it.

The fix is to add an else branch to the null check. It steps pageIndex back and calls finishLoadMore(false). I keep the early increment rather than moving it after the response, because the request already takes the advanced index and the success path probably relies on it. Rolling back on failure is the smallest change. The comments in onLoadMore and the observer need updating to match.

A test should fail one load-more, check that finishLoadMore(false) is called, and check that the retry requests the same page number.